Winning the game leaves things in a bad state. The final score never reaches the high score table, even after exiting and restarting. Starting a new game after the congratulations screen does not cleanly begin at level one. A win should be recorded like any other finish, and a fresh game should start from the beginning.

When the last level completes, the victory branch adds lives * 10000 to score, plays sound 16, sets levelPhase to 1, stops, and calls midlet.showVictory(). Nothing on that path records the score or saves progress, so the win is lost. Leaving levelPhase at 1 probably makes the next "New Game" treat the canvas as already on a level rather than freshly reset. I'll reset levelPhase to 0, then have the midlet record the high score and remember progress before showing victory. These midlet calls need a look to confirm they handle a finished game properly.

There is also an ordering problem in the move loop. Points for the step (moveSpeed * 10) are added after the completion check calls setPhase(levelPhase + 1). On the final step, victory is reached before that score is counted, so the recorded total is short. Moving the increment to right after board.advance fixes this.

Tests should cover two things. First, New Game after winning starts at levelPhase 1 with the expected board threshold. Second, the winning score appears first in the high score table after an exit and a restart.